On Android 8.0 (Oreo) and newer, the sign-up push notification never appears. These system versions drop notifications that are not posted to a channel. The notification should show on Oreo and later just as it does on older devices, so users who sign up still get the alert.

SignUpNotificationCallback builds its notification with NotificationCompat.Builder and posts it through NotificationManager under id 0, which it shares with PostNotificationCallback. Nothing attaches the builder to a channel, so Oreo and later silently discard the notification. The builder is already created earlier in the callback, so the smallest fix is to set a channel id on it and create that channel right before notify. I gate both steps on Build.VERSION_CODES.O because NotificationChannel and createNotificationChannel only exist from that API level.

I reuse the same channel id "1", name "App Notifications" and IMPORTANCE_HIGH that MatchMeetupService now uses. That way the app shows one channel in system settings instead of several. Creating a channel that already exists is harmless, so calling it on every notify needs no extra bookkeeping. PostNotificationCallback and any other notification senders probably need the same treatment, and I should check them. A test on an API 26+ device should confirm the notification appears on channel "1" and still replaces id 0. On pre-O devices the behaviour should stay as it is today.